The login package has near-identical response watchers: send-code, bind-phone and auto-login each exist once for CompletePhoneActivity and again for CompletePhoneActivity1, and BindPhoneActivity has another send-code copy. Each copy handles responses and errors separately. Wanted: one shared handling path per watcher, so fixes apply everywhere.

Today SendCodeWatcher is a final class tied to CompletePhoneActivity. It dismisses the progress dialog, then shows the "验证码已发送" toast on code 0, the server's msg otherwise, or "服务器连接错误" when the response is null. SendCodeWatcher1 repeats this for CompletePhoneActivity1. ValidateCodeWatcher repeats it for BindPhoneActivity but also calls stopCountdown on both failure branches. The differences are only the activity type and that one extra failure step. So I'll widen the field and constructor to BaseActivity, drop final, and add an empty failed() hook called on both failure paths before the toast. Callers are assumed to need only dismissProgressDialog and showToast from BaseActivity. The hook fits better than a boolean flag or a nullable Runnable, because subclasses can then cast back to their own activity.

SendCodeWatcher1 becomes a plain subclass. ValidateCodeWatcher overrides failed() to stop the countdown. BindPhoneWatcher and AutoLoginWatcher get the same treatment. Their CompletePhoneActivity-specific calls (autoLogin, password, loadUserInfo) move into overridable methods. A test should pin down three things: the success toast, that failed() runs for a nonzero code and for a null response, and that BindPhoneActivity's countdown stops only on failure.